Returning to the onboarding pages with back from the second splash, or rotating the onboarding screen, leaves the pager broken: pages show wrongly and the ad page's close button stops advancing. Onboarding should survive both and keep working, including reaching the language screen afterwards.

Today the pager's adapter is built on requireActivity().supportFragmentManager with the fragment's own lifecycle. The page fragments therefore belong to the activity and outlive this fragment's view. When I navigate to the splash and come back, onCreateView runs again and a new adapter appears, but the old page fragments are still registered in the activity's manager, tied to a lifecycle that never ended. After a rotation the restored pages attach to nothing. Giving the adapter childFragmentManager and viewLifecycleOwner.lifecycle ties the pages to this fragment's view, so they are rebuilt cleanly each time. Keeping the activity manager and clearing its pages by hand would be messier.

The same view-scoped thinking applies to cleanup. _binding is cleared in onDestroy, which leaves a dead view held while the fragment sits on the back stack, so I move that to onDestroyView. FullScreenNativeAdFragment.listener is static. It probably gets set while this view is built, so I null it in onDestroyView too, so it never points at a gone view. The ad fragment should drop its own binding in onDestroyView as well. A test should go back from the splash and see FirstScreenFragment, rotate, then press next and the cross and land on page 2.